Process-instance stats lines whose final fields are empty, such as a running instance with no end time, status or eval time, do not end up as a row in the database. The appender also logs every event at error level whenever debug is enabled, and it never closes its prepared statement. Every stats line should be stored as a row, whatever is in its trailing fields.

The appender splits the event message with `message.split(",")` and binds each piece in order to one of the 15 placeholders. Java's one-argument split drops trailing empty strings, so a line that ends in ",,,," gives fewer values than there are placeholders. Some parameters are then never set, and the insert probably fails in the catch that logs "Error Inserting stats", so the row is lost. Passing a negative limit, `split(",", -1)`, keeps the trailing empties, and every placeholder gets a value. I keep the existing comment: a comma inside a value still shifts the later columns. That is a separate problem, and this change does not touch it.

While I'm in this method I'm fixing two more things. Inside the `isDebugEnabled()` guard the message goes out through `logger.error`, which should be `logger.debug`. The `PreparedStatement` is declared inside the try block, so it can't be closed in the finally block. I'll declare it before the try and close it in the finally block with `DBHelper.closeStatement` before the connection is closed. The test should send a line whose final four fields are empty and check that a row is stored with the right jobid and instance id and an empty status.